FlowDeviationTable in DP_2 is cluttered with redundant locals: it copies storageD.length into a local before assigning the field, allocates a 3D table that is immediately overwritten, and prints through an oddly named variable. Tidy the method so it reads clearly while keeping its output and behaviour exactly the same.

Right now FlowDeviationTable stores storageD.length in a local sD and then copies it into this.sD. It allocates two fD×sD×sD arrays, allocated and tVFDtable. The second is replaced straight away by the result of t1.sumSquaredDeviation() and copied into this.tVFDtable. Printing then wraps that local in a Matrix3DDouble named t1115. The local sD shadows the field, and the pre-allocated tVFDtable is thrown away unused, so it costs memory and misleads the reader.

I'll assign this.sD directly from this.storageD.length. I'll drop the local tVFDtable and its allocation and store the DPOptimalAllocation result straight in this.tVFDtable. I'll print from the field through a clearer name, pr2. The comment becomes singular, since only one 3D matrix is left. The only thing to check is that later code in the method, the fill loop for allocated, reads this.sD and not the removed local. Since nothing else changes, no other file needs edits. A test should confirm that this.sD, this.tVFDtable and the printed matrix match what the method produced before the change.